In the fragment that handles the SIP factsheet screen for distributors, several local variable names do not match what they hold. The folio spinner's adapter is called a location adapter in three places. The selected client's id is stored in a variable named as if it were a distributor id, even though it goes into the ClientBasicInfoId header. The split SIP dates are held in a generic array. These names mislead anyone reading or changing the request and spinner code. Rename them to describe their contents. Behaviour must not change at all.

The fragment fills the folio spinner in three places with the same block. It builds an ArrayAdapter over folio_array using R.layout.spinner_item_folio, sets the same layout as the drop-down view, and attaches the adapter to folio_spinner. Each copy names the adapter locationAdapter, which probably came from a location spinner elsewhere. Someone reading it would expect location data, but the adapter only ever holds folio numbers taken from foliono_list. I'll rename it folio_adapter in all three copies so the name says what it shows.

The request code has the same kind of problem. It copies Client_id into a final local called Distributor_id, looks up the UCC code with db.getDistributorUccCode, and sends that same value as the ClientBasicInfoId header. The comment above it already says this is the selected client's id and is null when no client was picked. So the distributor name is simply wrong, and it invites someone to swap in a real distributor id by mistake. I'll call it ClientID. The final copy has to stay, because the interceptor that adds headers reads it from inside an anonymous class. The database method keeps its name, since renaming it would touch other code. In the SIP dates parsing, the result of splitting getSIPDATES() on commas is called strings. I'll rename it sip_dates to match the comment that describes the comma-separated day numbers.

I considered pulling the repeated adapter block into one helper, since it appears three times. That would change structure rather than just names, and the copies sit in different callbacks and loops. This task is only about clarity of names, so a helper can come later. For the same reason I'm leaving the existing quirks as they are. The adapter is rebuilt on every loop pass, and get(0) on the UCC list throws when there's no row. A rename should not quietly change either of them.

The edge cases are all about scope. Each folio_adapter is declared inside its own if block, so the same name in the three places cannot clash. ClientID must not shadow a field or another local in that method. I'll check that nothing else in the method still refers to Distributor_id, or the build will break. The same goes for any later use of strings after the loop. sip_dates is declared inside the try block, so no uses outside it are possible.

Behaviour should be exactly the same, so there's nothing new to test. The checks are that the project compiles and that existing behaviour holds. The folio spinner should still list the same folio numbers in every path that fills it. The ClientBasicInfoId and UccCode headers should still carry the selected client's id and its UCC code. A SIPDATES value like "1,10,15" should still produce three entries in Allowed_dates_list.